The long-range access key list does not paginate. When I scroll to the bottom, the next page arrives but replaces everything already shown, so earlier keys vanish. Pulling to refresh does not return to the top either: it resends whatever page anchor was last stored, so it can fetch a later page instead of the first. The loading footer also never goes back to a normal state once it has shown the end, or after a failed or cancelled load. Wanted: scrolling appends later pages, swipe-to-refresh reloads from the first page, and the footer reflects whether loading, idle or finished.

Right now `loadData` builds a `ListAdminAesUserKeyCommand` with whatever `nextPageAnchor` holds. On a successful response with a non-null body it always calls `keys.clear()`, then adds the top keys and user keys. So every page, including a scroll-triggered second page, wipes the earlier rows. The swipe refresh listener is just `this::loadData`, and the method's doc comment admits it sends whatever anchor is stored. After a response, `nextPageAnchor` is updated and the footer is set to `TheEnd` only when the anchor is null. Nothing ever moves the footer back to another state, and the scroll handler never marks it as loading.

The core fix is deciding whether a response is a first page or a continuation. I can't read `nextPageAnchor` inside the callback for this, because the callback overwrites that field itself. A second request could also have changed it in the meantime. So I capture the anchor into a final local, `pageAnchor`, at the start of `loadData` and clear the list only when it is null. Later pages append. A null body still leaves the list alone, as before.

For refresh I prefer resetting state at the call site over adding a flag parameter to `loadData`. The refresh listener sets `nextPageAnchor` to null, puts the footer back to `Idle` (it may be stuck at `TheEnd`), and then calls `loadData`. That keeps one load path. It also makes the updated doc comment true: refresh clears the anchor first, so it asks for the first page.

Footer states need to be consistent. The scroll trigger sets `Loading` before calling `loadData`. On success the footer goes to `TheEnd` when there is no next anchor and to `Idle` otherwise. On `onRestError` it goes back to `Idle`, so a later scroll can retry. In the `QUIT` state, which probably also covers cancelled requests, I reset to `Idle` only if it is still `Loading`, so I don't undo the `TheEnd` the success path just set. Whether `LoadingFooter` has a `getState` accessor and an `Idle` state needs a quick check.

One edge case remains. The scroll condition doesn't look at footer state, so scrolling at the bottom after the last page, or while a load is already running, can still call `loadData`. After `TheEnd` the anchor is null, so that call fetches the first page again and clears the list. I should look at how `LoadingFooter` or the scroll path prevents that before relying on it. A test should check several things. A second page appends after the first without duplicates or loss. Swipe refresh after paging sends a null anchor and replaces the list. The footer ends at `TheEnd` when the last anchor is null. An error mid-paging keeps the rows and leaves the footer `Idle`.